The ad adapter callbacks in the Sigmob reward video wrapper, and in the matching Sigmob, CSJ, Gro and Baidu listeners, use parameter names like `s`, `i`, `b` and `s1`. The names tell a reader nothing about the values, which are placement IDs, error codes, messages and reward fields. This makes the callbacks hard to read and review, and easy to misuse when someone later logs or forwards these arguments. The parameters should have names that say what each value is. Behavior, status gating and reporting must stay exactly as they are.

The Sigmob reward video wrapper implements the SDK's reward listener. Each callback gets a trailing `String s`, and three also get a `WindAdError` or `WindRewardInfo` first. The wrapper never reads `s`. Its logic depends only on `getStatus()`. Click, close, play end and reward reach the interaction listener only in `AdStatus.Played`. Play error forwards in `WillPlay` or `Played`. Play start acts only from `WillPlay`. Load success and failure, and preload failure, go through `opWithLock` with the default test-and-set blocks. The string is the SDK's placement identifier, but the name `s` hides that. I want to rename it to `placementId` everywhere in this class.

This is a pure rename. Java does not count parameter names toward the override signature, so `@Override` still binds to the same SDK interface methods, and no caller is affected. I'm not changing any callback body. The status checks, the locked blocks, the `MATERIAL_LOAD_FAIL_ERROR` mapping for preload failure, and the pass-through of `windRewardInfo.isReward()` all stay as they are. I considered whether anything should actually use the placement ID, for example to validate that a callback belongs to this wrapper's slot. That would be a behavior change with its own risks, and it doesn't belong in a readability pass, so I'm leaving it out. `onRewardAdPreLoadSuccess` stays empty.

The same naming problem exists across the other adapters, so I'm fixing them together for consistency. The Sigmob native loader's `onAdError` and `onAdLoad` concatenate `s` into log lines. There the rename has to cover the uses as well as the declarations, or the code won't compile. The Sigmob splash wrapper gets the same `placementId` treatment on every callback. The CSJ and Gro `onError(int i, String s)` methods become `code` and `message`, including where they build `SAError` or call `buildPlatformErrorJson`. The Gro reward `onRewardVerify` gets descriptive names for its five parameters. Baidu's `onAdFailed(String s)` becomes `reason`, and the `SAError` construction uses the new name. Other listeners with the same pattern probably exist in the project, and I should search for more single-letter callback parameters.

One edge case matters in bodies that use the old names. If a renamed parameter shadows a field or local with the same new name, a bare reference could resolve differently. I need to check each class for an existing `placementId`, `code`, `message` or `reason` field. In the bodies that use them, the references are unqualified, so a clash would only matter if a local variable already has that name.

No new test is strictly needed, since nothing observable changes. The existing adapter tests should still pass unchanged, and a successful compile confirms every override still matches. If coverage exists, the useful assertions are the ones that pin the gating. Callbacks outside `Played` must not reach the interaction listener. Play start must act only once from `WillPlay`. Load error must report the failure stage only in `BidError`. Those confirm the rename left behavior untouched.